When the ViewModel factory in CategoryResultFilterFragment fails, the IllegalArgumentException it throws drops the real cause. Its message about a null casted object is also misleading. Argument, dependency and cast failures should surface with their original exception, so crashes can be diagnosed. The sibling fragments' factories need the same fix.

Today the factory wraps argument parsing, the Kodein lookup and the cast in runCatching. It then calls getOrNull() and throws IllegalArgumentException("casted object was null, check the Target type.") when the result is null. So a missing nav argument, an unbound dependency or a ClassCastException all turn into the same exception with no cause attached. The stack trace points at the factory and not at the real failure. The message also claims a null cast, which is usually not what happened. I'll switch to getOrElse and throw an IllegalArgumentException that carries the original throwable as its cause. I'll also reword the message to say the ViewModel could not be created. The comment above needs updating to say the cause is kept.

I prefer this over rethrowing the raw exception. It keeps one consistent exception type at the factory boundary and still exposes the cause. One side effect is that a genuinely null successful result no longer triggers the throw. With a typed cast that should not arise. CategoryFenmeTiaFilterFragment, CategoryResultFragment and SubCategoryFragment use the identical pattern and get the same change. A test should force a failure, for example with missing arguments. It should then assert that the thrown IllegalArgumentException has a non-null cause of the original type.